The application class's analytics entry point is being renamed from sendAnalyticsEvent to trackEvent, alongside renames of several folder database helpers. Every caller, including the folder-info OK-button listener, has to use the new name so the project compiles and events keep firing unchanged.

In the folder-info click listener, the success branch of the OK handler calls sendAnalyticsEvent on MyApplication. It passes activity.trackingScreen and the ga_folderinfo_ok action and label strings before it goes on to read settings from the database. Once the method on MyApplication is called trackEvent, this call no longer compiles. The fix is a straight rename at the call site with the same three arguments. I'm not adding a deprecated alias that forwards to the new name, because then two names would exist for one thing, and every caller is being moved anyway.

The lock toggle listener, the folder-info activity's onload event, the settings screens, the tag popup and the folder delete listener all need the same rename. The folder-info activity also needs the database method renames: editFolderKeepSync, editFolder, getFolderServerIdFromLocalId and getFolderLocalIdByName. The error branch, which shows a snackbar and finishes, stays as it is. A test should pin down that pressing OK on a valid folder still records exactly one event, with the folder-info OK action and label for the current tracking screen.